Two things break in the settings screen. The font-size dialog is given the wrong preference value, so it does not reflect the reader's current translation. Pressing back from settings does not land the user on the Quran screen at chapter 1, verse 1. Both should behave correctly.

In `showFontSizeDialog`, `TranslationTextSizeFragment.newInstance` takes a mode of 2, the minimum, a preference value and `themeColor`. The preference value comes from `preferences.getTextSizeOptions()`, but the dialog is about translation text, so it probably needs the current translation from `preferences.getTranslation()`. I still need to check the third parameter of `newInstance` and confirm it expects the translation value. The `saveFontSize` listener and the "stRv3j2" tag stay as they are.

The back-press callback calls `ActivityLauncher.openReader(SettingsActivity.this, 1, 1, false)`. The correct launcher entry for this screen is `openQuran`, called with the same arguments, and `finish()` and the back-slide transition stay. I will check that `openQuran` exists with a matching signature and that it opens the intended screen. A test should check that back navigation starts the Quran activity at 1/1, and that the dialog opens with the stored translation.